EbusSelecta's listeners, cell editors and header border are separate classes with opaque numbered names (a dollar sign plus a number). The names say nothing about what each class does. Readers have to open every one to learn that one handles table keys and another resizes the panel. Other code, such as the panel resize runnable, and a doc comment also refer to them by these numbers. I want each helper to have a descriptive name so the selector code can be read and maintained. Focus, key, mouse, resize, border and cell-editing behaviour must stay exactly as it is.

Right now EbusSelecta builds its helpers from classes named EbusSelecta$3, $4, $13, $14, $17, $22, $23, $39, $40, $41 and $42. Each one is built with `this` as its owner. $3 is a focus listener, attached to jtable and, if there is one, to fixtable. $4 is a border stored in the UIManager defaults under "TableHeader.cellBorder", so it applies to the whole application. $13 is a mouse listener on the scroll pane. $14 and $17 are component listeners on the window and on parentPanel. $22 and $23 are a key listener and a header mouse listener, again shared between jtable and fixtable. $39 through $42 handle cell editing: a key adapter, a checkbox mouse listener, a checkbox editor and a text field editor. The numbers carry no meaning. A dollar sign in a top-level class name also reads like a nested class's binary name, which makes the code harder to follow.

The fix is a plain rename. Each class gets a name that describes its role: EbusSelectaTableFocusListener, EbusSelectaHeaderBorder, EbusSelectaScrollPaneMouseListener, EbusSelectaWindowResizeListener, EbusSelectaPanelResizeListener, EbusSelectaTableKeyListener, EbusSelectaHeaderMouseListener, EbusSelectaCellEditKeyListener, EbusSelectaCheckBoxMouseListener, EbusSelectaCheckBoxCellEditor and EbusSelectaTextFieldCellEditor. I could fold them back into EbusSelecta as anonymous or inner classes, but I won't. The table key listener alone runs to hundreds of lines, and this file is already very large. Separate classes that keep a field pointing at their EbusSelecta are the smaller change, and they keep each helper's body exactly as it is.

The constructor signatures stay the same: owner only, or owner plus the JCheckBox or JTextField for the two editors. So every call site only swaps the type name. I keep the same wiring. The one focus listener instance still goes on both tables, and the one key listener and one header mouse listener instances are still shared with fixtable. I don't want to make separate instances by accident, because the key listener synchronizes on owner.key_pressed and the shared instance is probably intended.

Other files reference these names too. ResizePanelRunnable currently keeps an EbusSelecta$17 and reaches the selector through this$1.this$0. It has to take an EbusSelectaPanelResizeListener and use listener.owner instead. That means the panel resize listener must expose its owner at package visibility, not as a private field. The new helpers read many EbusSelecta members directly: lastEvent, macro_laeuft, textField_feldnr, fixspalten_checkbox, selaedit_sync and others. Those members still need to be reachable from the package. Still to check: any other file that names the numbered classes, and whether the old class files get deleted so no leftover definitions stay in the build.

The doc comment near the redraw-after-sort method names EbusSelecta$23 as the header click that sets macro_laeuft. I'll update it to the new header mouse listener name so the comment stays accurate. Further comments or log strings elsewhere may mention the old numbers, so a search for "EbusSelecta$" across the project is worth doing.

For testing, the first check is that the project compiles and that nothing refers to a numbered EbusSelecta class any more. Behaviour checks should cover these: key presses in the table still reach the handler, including the Alt/Shift/X branch and keys routed to a mask whose current field is another one. Header clicks still sort and unlock. Resizing the window and the parent panel still re-lays out through _fenster_ausfuellen. Checkbox and text-field cell editing still commit correctly; the text editor's value comes from selecta.textField.getText(). Table headers created later elsewhere should still get the shared header border.